In the chat session screen, incoming or sent messages sometimes fail to appear correctly. If a message or a neighbouring list entry has no sequence id, inserting it by seqId order crashes when the id is parsed as a number. Inserting into the middle of the list also does not animate or position correctly. And when a send-callback bundle repeats an already-shown message, the status updates carried in the same bundle are silently dropped. All three cases should behave sensibly.

The ordered insert loop walks mData from the end and compares Long.valueOf(seqId) against each item's getSeqId(). When either string is empty, Long.valueOf throws, so a message without a seqId (or a list item without one, probably a locally sent message not yet acknowledged) breaks the whole insert. I am guarding with TextUtils.isEmpty on both sides and treating an empty id as "insert here". That keeps the message rather than dropping it and ends the scan at the newest position when the message's own id is empty, or right after the newest list item with an empty id. A null seqId is also covered, since isEmpty handles null.

After inserting at i + 1, the adapter is told notifyItemRangeChanged(i, 2). That is wrong for an insertion. The adapter's count grew by one, but RecyclerView was told only that existing rows changed, so positions drift and the tail row can go missing. I am replacing it with notifyItemInserted(i + 1) and notifyItemChanged(i). That way the new row is inserted properly and the preceding row, whose display may depend on its neighbour, is still refreshed.

In sendMsgCallback the duplicate check on "sended_msg" currently returns from the callback, which skips the "update_ms" handling and anything after it in the same bundle. I am turning the early return into an else branch, so the duplicate is only logged and not re-added or scrolled to, while the later keys still run. The javadoc above the callback says duplicates skip the status keys, so it needs rewording to match. Tests should cover inserting with an empty seqId on either side without an exception, the adapter receiving an insert at i + 1 plus a change at i, and a bundle with a repeated sent message plus "update_ms" still applying the update.